The "add contact" and "edit contact" actions for a number are crossed when the phone-contact option is chosen. "Add to existing contact" opens the phone's new-contact page, and "save as new contact" opens the contact picker. Each action should open the phone page that matches its label.

In ContactUtils, showAddContactActions passes true as the third argument to PbxUtils2.addToPhoneContacts when items contains 1002. showEditContactActions passes false. The comments on these functions say that true opens the phone's new-contact page and false opens the contact picker. They also say the "add" path saves the number as a new contact and the "edit" path adds it to an existing one. The callers probably use the opposite meaning: "add" means adding to an existing contact, and "edit" means creating a new one. So the user lands on the wrong screen. Renaming or rewiring the callers would spread the change across the project. It is simpler to swap the boolean in each function and rewrite both KDoc comments so each function's description and flag match.

Codes 1000 and 1001 still do nothing here, and only 1002 is handled. I should check how the callers label these two actions, since no other file changes alongside this one. A test should pin down that showAddContactActions with 1002 reaches addToPhoneContacts with false, and that showEditContactActions reaches it with true.